Fragments build their lazy view models through several differently named factory classes: LazyFactory, ViewModelProducer and FragmentViewModelLazy. They all take the same arguments. Each fragment should use one shared view-model initializer type, so the wiring reads the same everywhere and only one path needs to be maintained.

FirstAppRate currently builds its viewModel$delegate with LazyKt.lazy in NONE mode and passes a providers.LazyFactory. That factory gets the fragment, a FragmentProvider with id 5, a null extras argument and the index 5. DownloadsFragment, DuplicatesFragment, JunkFilesFragment and OldAntResultFragment do the same job with ViewModelProducer or FragmentViewModelLazy, using an identical argument shape. Having three names for one role is the problem. I am moving every one of these fragments onto viewmodels.ViewModelInitializer and keeping the constructor arguments unchanged. In particular, the index must keep matching the FragmentProvider id for each fragment.

In FirstAppRate, the helper stays SYNCHRONIZED and the view model stays NONE, so the existing comment is still true. I only swap the import and the class. The ObserverLambda import is already present here. I still need to check that ViewModelInitializer dispatches index 5 to the same view model class that LazyFactory did. A test should confirm that getViewModel returns the expected view model type for each fragment.